The bean parsers in the network library read JSON through a helper class named q, whose single-letter methods a, b, c, d and e give no clue what they read or return. Anyone reviewing XTMerchantBean or its sibling beans has to open the helper to learn whether a call fetches an array, an object, a string or a number. We want these parsers to read JSON through clearly named, null-tolerant accessors, so the parsing code explains itself, while merchant and type parsing behaves as it does today.

XTMerchantBean.parseObject currently calls q.e for "count", wrapping the result in an empty-string concatenation. It calls q.b to fetch the "merchantInfos" and "types" arrays and q.a to take each element as a JSONObject, skipping entries that come back null. Each list is cleared only when its key yields an array, so a response with merchants but no types keeps the old types. That logic is fine. The trouble is that the names are unclear, and the same opaque calls recur in XTHotplacesBean, XTHotelInfoBean and XTHotelStatementBeforeOrderBean.

Rather than add comments next to every q call, I am moving the beans onto a utilities class with descriptive methods. It has getInteger for "count", getArray for the two lists and getObjectAt for elements, plus getString and getObject for the other beans. Its contract is written down: missing keys, JSON null or a wrong type give null for object types, "" for strings and 0 for int. I still need to check that q.e, q.b and q.a match these results case by case. getInteger returns an Integer that can be null, so when "count" is absent or not numeric, the concatenation yields the text "null". I should confirm that q.e did the same for the bean's existing comment to still hold. The same check is needed for getObjectAt on non-object entries.

Every other caller of q in the project also needs switching, and its imports need updating. A test should fix the expected behavior. "count" given as a number and as a numeric string should parse correctly. A response with only "merchantInfos" should leave typeList intact. Non-object array entries should be skipped, so an array of three with one non-object yields two models.